Tearing down the animation screen's list cancels the adapter's loading coroutines in three overlapping places: the adapter's detach hook, the fragment's onDestroyView, and its onDestroy. This makes it hard to tell which one actually stops the work. Cancellation should happen once, tied to the fragment's view lifecycle.

Right now AnimationFragment.onDestroyView cancels AnimationAdapter.scope, sets the recycler's adapter to null and clears binding. onDestroy then repeats the same block, but binding is already null by then, so it does nothing except call super.onDestroy. Setting the adapter to null also fires the adapter's onDetachedFromRecyclerView, which calls cancelChildren on a scope the fragment has just cancelled. Three paths do one job, and the commented block sits in the one that never runs usefully. I'll keep a single onDestroyView, using the commented body and ending with super.onDestroyView. The adapter's work is bound to views, so stopping it when the view goes is the right point. Waiting for onDestroy would leave it running while the fragment sits on the back stack without a view.

Once the redundant detach override is gone, cancelFollowing depends on whoever owns the adapter cancelling scope. Any other place that uses AnimationAdapter still needs a look. The collectors already check binding for null, so clearing it in onDestroyView holds up. A test should confirm that after onDestroyView the scope is cancelled, the recycler has no adapter and binding is null, and that a later onDestroy does not crash.